The viewer's tests cover opening the viewer, moving between slices and the first slice showing labels, but little of what users actually do with labels. Nothing checks that tapping a label selects its structure, that the long-press popup can hide a structure, that a parent filter switch turns its children off and a leaf row turns itself back on, that quiz practice numbers labels until their point is tapped, or that the fixed font size and the new anatomy-language picker change the labels. The existing label check can also pass before the labels have finished laying out. These behaviours need dependable regression tests.

Today theFirstSliceShowsItsLabels waits by sleeping 20 ms up to 100 times, idling the main looper, until labelsContainer has any child at all. A child being present does not mean the label layout is done. The layout runs on a worker thread and hands its result back to the screen, so a test that reads labels right after an action may see an old set. A count is also too coarse for what I want to check, because I need the label views themselves and the LabelPoint each one carries as its tag.

I want one shared way to wait. The activity has a labelsLoading flag, so I idle the main looper and then, while that flag is set, sleep 10 ms and idle again, for at most 1000 rounds. The sleep has to be real wall-clock time. The worker is a real thread, and advancing Robolectric's SystemClock would not make it finish any sooner. On top of that I build a labels() helper that settles and then collects the R.id.label_text view from each child of labelsContainer. It skips children that have none, since I should not assume every child is a label. Because every action can replace the views, each test calls labels() again after each step instead of holding on to stale views. The first-slice test then becomes a plain non-empty check.

The label interaction test takes the first label's LabelPoint, clicks it and expects selectedStructureId to be that structureId. It then long-presses a second label, checks that optionPopup shows the hide title with R.string.hide, and clicks hide_container. After that it checks three things: the popup closes, isStructureHidden is true for that structure, and no remaining label belongs to it. For filters, the drawer's first row opens the Osteology page. The parent switch now sits at index 1 of filterContainer, above its child row. Turning the parent off must uncheck the child's switch, leave filter 2 with active = 0, and empty the labels. Clicking the child row must turn it back on. I read the active flag straight from the database with a small filterActive query, so the test checks what was stored and not only the switch state.

Quiz practice is the most timing-sensitive test. I switch off display mode, switch on practice, and expect the first label to read "1". Then I find the point view whose tag is that same LabelPoint and tap just inside its top-left corner on sliceImageView. The viewer now sets imageLeft and imageRight from the borders and ignores point taps outside the image, so that tap has to land inside. I probably need to idle for 600 ms to get past the double-tap timeout and the point's pulse. After that, toggledPointIds must contain the point and its label must show point.text. A press held at (5, 5) for 1000 ms should make labelingView visible where it was GONE before. I release the touch afterwards so no gesture is left hanging.

For fonts, picking item 1 in font_mode_grid should reveal font_size_grid. Pressing the plus cell at adapter position 2 should make the first label's text size larger. I send it real down and up events because that cell probably reacts to touch rather than to clicks. Selecting position 1 in anatomy_language_spinner should set the anatomy language id to 2. The labels should then contain "Crâne", and I put the whole text list in the failure message so a failure is easy to read.

These tests depend on the sample module's data: the language order, the French name, and filter 2 covering every point of slice 1. If that data changes, the tests need to change with it.